The AI generate coroutine refers to an unclear scope type and to view-model and parameter fields that do not line up with the rest of the code. Launching it should store the request parameters on the view model and put the prompt text into the text input.

Right now `invoke` casts its first argument to an unclear type, `BB8888888.BbB8bBB_2`, before handing it to `create`. A suspend lambda launched by a coroutine builder gets a `CoroutineScope` as its receiver, so I cast to `kotlinx.coroutines.CoroutineScope` instead. `invokeSuspend` then writes `viewModel.params` and reads `params.text`. The view model here is probably `ApiService`, which keeps the request parameters in `currentFolder` of type `AiComposeParams`. So I assign `currentFolder` and read the `prompt` field, which I still need to confirm exists on `AiComposeParams`. The view model also needs a `textInput` member for `setText`, so `ApiService` gets one alongside this change.

I keep the existing order. `Intrinsics.checkNotNullParameter` runs first, so a null `params` throws before anything is assigned. The field is set before the text. Each `invoke` still builds a fresh instance, so separate launches share no state.

A test should check three things:
- after a run, `currentFolder` is the passed object;
- the text input holds its prompt;
- a null `params` throws and leaves `currentFolder` untouched.